Scanning an album image that holds no QR code shows a "no QR code" dialog. If the scanner screen is recreated while that dialog is up, for example after a rotation, the app crashes. The framework tries to rebuild the dialog and cannot, because the dialog has only a parameterized constructor. After recreation the screen should come back without the dialog and without crashing.

CommonDialog is a DialogFragment that takes its title, content, button text, cancelable flag, gravity and a button-click lambda through its primary constructor. When the activity is recreated, the fragment manager restores showing fragments through a no-argument constructor, which CommonDialog lacks, so restoring fails. Storing the arguments in a Bundle would cover the strings but not the onButtonClick callback. That lambda captures scanner state and cannot be saved. A restored copy would carry a dead button, so I won't rebuild it. I'll add a secondary no-arg constructor with placeholder values purely so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the copy closes at once. The allowing-state-loss variant matters because we're inside lifecycle restoration.

For the test, the local controller in scanAlbumImage moves to a field so a new test can reach it after scanning an image with no code. The test asserts the fragment tagged "scanner_qrcode_no_qrcode" exists, then calls controller.recreate() and idles the main looper so the dismissal runs. It then asserts that the new activity's fragment manager no longer finds that tag.